The view bindings for the change-password screen refer to view ids through `R.id_2` rather than the standard `R.id` class. The same holds for the register, password-login and questionnaire-search screens. The ids themselves (et_phonenumber, btn_save, cb_password_show and so on) are what the layouts use, but routing them through `R.id_2` is unclear and out of step with how resources are normally looked up. It can keep the project from compiling, or make ids fail to match the inflated layout. All view and click bindings should point at the normal `R.id` entries so these screens build and bind correctly.

Today ChangePassword_ViewBinding finds each of its views through `R.id_2`. That covers the three EditText fields, the TextView `btnGetVerifyCode`, the Button `btnSave`, the LinearLayout `actForgetPassword` and the CheckBox `cbPasswordShow`. The constructor calls `findRequiredViewAsType`, `findRequiredView` and `castView` with those ids. It also wires debouncing click listeners to `onBtnGetVerifyCodeClicked` and `onBtnSaveClicked`. The activity ChangePassword carries matching `@BindView` and `@OnClick` annotations that also use `R.id_2`.

The `id_2` name is unclear. The generated resource class puts view ids under `R.id`, and that is what the layouts define. Any binding that points anywhere else either fails to compile or risks looking up ids that the inflated layout does not contain. Since these are required lookups, a mismatch does not degrade quietly. `findRequiredView` throws at bind time, and the quoted field name, such as "field 'actForgetPassword'", appears in the error.

The fix is to point every id reference at `R.id` with the same field names, leaving everything else alone. That includes the description strings, the cast types (TextView for the verify-code button, Button for save), the listener wiring, and the stored `btnGetVerifyCodeView`/`btnSaveView` references that unbind uses. I could add an alias class or a mapping that redirects `id_2` to `id`, but that keeps the odd name alive and is still a second source of truth. Renaming at the call sites is smaller and matches every other resource reference, including the `R.string` ones already used for the `@BindString` fields.

This has to be consistent across the codebase. The binding class must agree with the annotations in ChangePassword, or the two drift apart. The same `R.id_2` usage appears in Register_ViewBinding, FraPasswordLogin_ViewBinding and QuestionnaireSearch_ViewBinding, so those change together. Other activities and fragments probably carry the same pattern, so I need to search the whole project for `id_2` and clear every remaining occurrence. Once nothing refers to it, whatever still defines `id_2` should go as well. Several ids are shared across screens, for example `et_verifyCode`, `btn_getVerifyCode` and `cb_password_show`. That is fine because each binding searches only within its own source view.

For testing, the key check is that the project compiles with no remaining `id_2` references. Beyond that, a UI or instrumentation test should inflate the change-password layout and bind it. It should confirm that all seven fields are non-null with the expected types. It should also confirm that a click on `btn_getVerifyCode` reaches `onBtnGetVerifyCodeClicked` and a click on `btn_save` reaches `onBtnSaveClicked`. Finally, unbind should clear the fields and detach both listeners without error. The same binding check is worth running for the register, login and search screens.